The user-books sync fetchers still emit the old generic response objects, such as PersonalRatingResponseObject, and read the next-page offset through an extension on the links. The book ratings fetcher should emit the API's own book-rating type and share the paging helper with the other fetchers, so the sync layer stays consistent and compiles.

Right now myBookRatingsFromApi returns a Flow of List<PersonalRatingResponseObject>. That generic type is also used for narration ratings. It pages by calling links.pageOffsetFromNextLink() and stops when that gives null, which it maps to -1. The other fetchers for narrations, finished and marked-as-read are moving to their own nested API types, and those and the follows fetcher to a plain pageOffsetFromNextLink(links) call. This file has to follow, or it will no longer match the shared helper or what its callers expect. I will type the flow as ApiBookRating from MyRatingsResponse and import it, and call the helper with the links as an argument.

The paging logic stays the same. The loop still emits each page and ends when no next link is returned. I still need to check the callers that map these items to Rating rows, since the element type changes. A test should pin down that every page is emitted and that a missing next link ends the loop after the last page.